A new user who has just signed in lands on the course home with no guidance toward a first lesson. On a first run, home should offer the 打招呼 lesson with 开始 and 稍后 choices, so newcomers can start speaking right away. Once they take the lesson or put it off, the offer should not come back.

Right now the course home's LaunchedEffect(Unit), ContextEffect, only loads the courses into coursesState through ContentLoader and returns. It already holds the context and a callback field, but this effect never uses the callback, so nothing on home opens the first-lesson prompt. I will make the decision here: after coursesState is set, read trial_done from the onboard_prefs preferences, with false as the default. If it is false, I call the callback, cast to functions.Callback, and that opens the prompt. The check comes after the courses load so the prompt sits on top of a filled-in home. Using LaunchedEffect(Unit) means it runs once each time home is composed, not on every recomposition.

Setting trial_done when the user taps 开始 or 稍后 probably happens in the prompt and start code, and I still need to confirm that. The lesson's unit ID in Curriculum also needs to match the content. The shared SignedIn test helper now has to tap 稍后 so other tests still start on home. A test should check that the prompt shows 打招呼 with 开始 and 稍后 after sign-in, that 开始 opens 打招呼与自我介绍 with 评分规则, and that on a fresh start 稍后 is gone.